Across the fragments, activities and adapters, every findViewById result is still cast by hand to RecyclerView, RelativeLayout, TextView and the like. Newer compile SDKs make these casts redundant, so they only add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In FreeAppFragment, listNoInstall is assigned from view.findViewById(R.id.home_main_rv_no_install) with an explicit RecyclerView cast, and rlAdsBanner from R.id.adsBanner with a RelativeLayout cast. The same pattern repeats in HomeFragment, AddAppFragment, AboutActivity, SettingActivity, PinCodeActivity and the three adapters' view holders. Since findViewById became generic, returning T extends View, the target type is inferred from the field or local it is assigned to. That makes the casts redundant, and the IDE flags them. Dropping the casts is the whole fix. Adding helper wrappers or view binding would be a much larger change than the warning calls for.

The edge case is a lookup whose result is not assigned, such as the inline setText call in PinCodeActivity on pin_code_tv_title. With no assignment target, there is nothing to infer the type from, so that cast has to stay. Removing the casts does not change behaviour: a layout mismatch still fails with a ClassCastException at the assignment. This probably relies on compileSdk 26 or later, which is worth confirming. No new test is needed. A clean build without redundant-cast warnings, plus the screens still inflating, is enough.